The app integration screen's presenter has method names that describe mechanics, not what the user did or which lifecycle step triggered them. Examples are setEnabled, unlink, showLinked, refresh, start and stop. This makes the fragment hard to read and the presenter's contract unclear. The presenter's interface should be renamed so each call says which user action or view event it answers. Behaviour must not change.

Right now AppIntegrationFragment drives its presenter with generic verbs. The switch listener disables the switch and calls setEnabled(isChecked). The clear-integration dialog calls unlink() on the positive button and showLinked() on the negative one. onCreateView calls refresh() after the views are looked up. onPause calls stop() before super.onPause, and onResume calls start() after super.onResume. None of these names says what triggered the call. "setEnabled" reads like a setter on the presenter itself, and "start/stop" hide that the presenter is registering for something only while the fragment is resumed. I'm renaming the calls to onIntegrationSwitchChanged, clearIntegration, cancelClearIntegration, setupView, register and unregister. Each call site keeps its exact position, so the ordering around super calls and the switch-disable guard stay as they are.

The presenter class and anything else calling the old names have to be renamed too. The test doubles and presenter tests probably need this as well, and I still need to check for other callers. The comment in onPause still mentions start and stop, so it should be updated to match. Existing tests should keep passing unchanged in intent. A fragment test could check that the dialog's cancel path calls cancelClearIntegration and that register/unregister follow onResume/onPause.